The upcoming events list behaves badly in a few places. When the request fails or the server answers with an error code, the loading shimmer keeps running forever. When the server says status 1 but sends no events, stale items stay on screen and no "no events" placeholder appears. Leaving the screen while a request is pending can crash the app. Pausing the fragment also starts the shimmer instead of stopping it. Each of these outcomes should leave the screen in a sensible state without crashing.

Today `onPause` calls `shimmerEvent.startShimmer()`, which is plainly backwards: the animation should stop when the fragment is paused. In `onResponse`, the shimmer is hidden and stopped only on the successful-response path. The error-code branch calls `handlerErrorResponse` and stops the refresh spinner, but it leaves the shimmer running. `onFailure` does the same. It also builds a Toast from `context`, which is null once the fragment has detached, so a request that fails after the user leaves is probably the crash. Inside the status-1 branch, the empty-data case is an empty block. The list is neither reset nor hidden, and `imgNoEvent` never shows.

The fix is to hide and stop the shimmer in the error branch and in `onFailure`, and to show the Toast only inside `context?.let`. The empty branch should push the already-cleared `eventModel` into the adapter, hide `rvEvent`, and show `imgNoEvent`. That mirrors what the non-empty path does in reverse. I am keeping the explicit per-branch handling rather than moving everything to a shared helper, to keep the change small and consistent with the surrounding code. `PastEventFragment` has the same gaps and gets the same treatment. A test should build the activity holding both tabs, wait for both fragment views, then pause, stop and destroy it and take the backend down while replies are held. The test passes if the app survives the resulting failures without crashing.